The game's push notification code crashes in two cases it should handle. One is a push that arrives while the screen is on but the app has no running task. The other is a local push with no meta. In both cases a notification should still be posted with the plain message text.

Right now the helper that finds the top activity calls getRunningTasks(1) and reads taskInfo.get(0) with no check. When the screen is interactive but the game has no task, the list is empty and the read throws. The notification for a push that should show never gets posted. In the message-building code, new JSONObject(meta) with a null meta probably fails differently from a malformed string, so the existing catch that falls back to the raw message and an empty ToName may not be reached. I return an empty class name when the task list is empty. That cannot match the game activity, so the push is treated as a background push. For meta, I pass "" when it is null, so the parse goes into the same fallback as malformed meta. I also update the comment there.

In the tests, I deliver a push with the screen on and no tasks set, and expect the notification text to be "sent text". I then cancel all notifications before the foreground part of the test. I also remove "meta" from the local push bundle, set a new message, and assert that the notification shows "no meta". Separately, the network state check gets null guards, because a Wi-Fi-only tablet has no mobile network.